The view-model assisted factory providers, SemenCollectionViewModel's among them, still depend on FarmApi from app.data.repository. The repository type these view models are meant to receive is ZmtRepository. These factories should ask for and pass on a ZmtRepository provider, so that dependency wiring agrees with the view models. Until they do, the injection graph and the view-model constructors disagree about the type, and the build breaks.

Right now SemenCollectionViewModel_AssistedFactory_Factory holds a Provider<FarmApi>. It takes that provider in its constructor and in the static create method. Its static newInstance passes the same provider straight to the SemenCollectionViewModel_AssistedFactory constructor. It never resolves the provider itself, which is the point of its doc comment about not obtaining a repository until a view model is created. The repository type is moving to ZmtRepository. The assisted factory it constructs probably expects a Provider<ZmtRepository> now, so a Provider<FarmApi> here would no longer type-check.

The change is a type substitution: swap the import, the field, the constructor, create and newInstance parameters, and the wording in the doc comment. The lazy hand-off of the provider has to stay exactly as it is. I won't add an adapter that wraps FarmApi, because that would keep two repository types in play. The same edit applies to the sibling factories for SemenList, Livestock (which also carries a SpHelper provider and imports i.a.Provider, something I'll leave alone), CustomerList, Collect and LambWean, and probably others. I still need to check the DI module that binds ZmtRepository. A test should confirm that get() builds the factory and that nothing calls the repository provider until the view model is created.